The gallery and drawing-option code is hard to follow because of vague or misleading names. In ActionButton, the int that is passed through to the editor and to the drawing options panel is called `level` (`lvl` in the constructor). The constructor's other parameters are called `str` and `c`. DrawingOptionsPanel stores the same value as `drawingId`. None of these names say what the value means, which is the drawing's grid size. I want the names to describe their values so the next person reading the code doesn't misread what gets passed to `editor.open`. Behaviour must not change.

ActionButton's constructor takes `(Skin, String str, Vector2, Color c, float scale, int lvl)` and stores `lvl` in a field named `level`. It also uses `str` as both the ImageButton style name and the button's `id`. The only places `level` is read are in `createActionButton`. There it is handed to the copied button's constructor. The copy then passes it to `handler.editor.open(title, level)` when there is no overlay texture, and to `drawingOptions.setDrawing(title, level, ...)` when there is one. On the other side, DrawingOptionsPanel keeps it as `drawingId` and later passes it to `editor.open`. So the value is really the grid size the editor opens with. Calling it "level" or "id" points readers the wrong way, and "id" is doubly confusing because ActionButton already has a separate String `id`.

I'm doing this as a straight rename rather than reworking how the value flows. I rename the field and parameter to `gridSize`, and `str` and `c` become `styleName` and `color`. I assign the field with `this.gridSize = gridSize` to avoid shadowing. `id` still gets the style name, and constructor order stays the same. That matters because the comment says `setupLayout` runs before `slot`, `scale`, `gridSize` and `id` are set. I update that comment and the javadoc on `createActionButton` to use the new name. In the anonymous subclass, `gridSize` must still resolve to the outer button's private field, the same way `title` and `overlayTexture` do. The existing comment notes this.

Matching changes are needed elsewhere. DrawingOptionsPanel's `drawingId` field and its `setDrawing` parameter become `gridSize`, and its doc comment is updated. While I'm at it, I'm also cleaning up GalleryManager's raw `ArrayList` and casts and its oddly named fields, plus a few unclear parameter names in SettingsPanel and BaseAdManager. Since nothing observable changes, the test should check two things. A copied button must pass the same integer the template was built with to `editor.open` in the no-overlay branch and to `setDrawing` in the overlay branch. And `setDrawing` followed by the edit button must still pass that integer through to `editor.open`.